The app writes the account password into its stored preferences on login, registration, password reset and password change. The password should stay in memory for the current run only. After a restart, a saved account number alone should not count as logged in.

Today `getAccountPwd` reads "accountPwd" from `mySharedPreferences`. `checkRegister` treats any non-empty saved account number as logged in. Several places write the password into that store with their editors: login, registration, forgotten password and modify password. I'll keep the password in a private static field. The getter will return that field, and a small static setter will fill it. Only the account number stays in preferences. Because the getter's signature doesn't change, readers of the password keep working, and only the writers need to switch to the setter.

`checkRegister` must now require both a saved account number and a non-empty in-memory password. If it doesn't, a restart would leave the user "registered" with an empty password. So after a restart, the user logs in again. An "accountPwd" key left over from older installs probably still sits in preferences and needs a look. A test should check that after saving an account, the preferences contain no "accountPwd". It should also check that `checkRegister` is false when only the number is set.